The hot ranking screen misbehaves when its data is reloaded or its ticker connection is replaced. Ticker updates can arrive while the row list is being refilled, so rows can flicker, go missing or crash the screen. When the ranking request fails, the old rows and their live subscriptions stay on screen as if nothing happened, and the empty state never appears. A late close event from an old ticker connection can also wipe out the state of the newer one, which can lead to a second connection being opened. The screen should stay consistent through reloads, failures and reconnects.

Today `tradeCount` keeps one `ArrayList` in `list` for the life of the fragment. It creates the list on the first load and clears it on later loads, then appends up to ten sorted rows. That same object goes to `adapter?.setData(list)`, and the start*WebSocket methods subscribe from it as well. Between the `clear()` and the last `add`, anything else reading `list` sees a half-built list. Ticker callbacks probably run on the socket's thread. Because the adapter probably holds the same reference, it can also change under the RecyclerView before any notify happens.

I plan to build the rows in a local `ArrayList` and assign `list` only once it is full. Anyone who reads the field then gets either the old complete list or the new complete one, never a partial one. I also mark the field `@Volatile` so the socket threads see the new reference. I prefer this to wrapping every access in a lock. The readers are spread across five socket listeners, and swapping the reference is enough once nothing mutates a list after it has been published. The filtering rules stay the same: at most ten entries, a non-empty rate, a positive rate, and a stop at the first entry that fails. The ordering comment still applies: `list` must be set before the sockets start, because they return early when it is empty.

`onError` is empty right now. After a failed reload, the previous rows and their subscriptions stay live and the user gets no sign of the failure. On error I want to set an empty list, hand it to the adapter, call `startWebSocket()`, hide the `recycler_view` and show the `empty_view`. The reason for calling `startWebSocket()` with an empty list is to let the socket path react to the empty list. I still need to check whether it actually closes or resets the old connection before its early return, or whether it only returns. If it only returns, stale subscriptions would survive. The views are reached through `view?.`, so a callback that fires after the view is destroyed does nothing.

Each of the five `onClosed` handlers sets `mTickerSocket = null` and `webSocketLoading = false` without any condition. When a reconnect assigns a new socket and the old one's close arrives afterwards, the old callback clears the reference to the live socket and resets the loading flag. Another start could then open a duplicate. I will guard each handler with `mTickerSocket === webSocket`, using reference identity, so that only the current socket can reset that state. All five copies need the same edit. I should also check whether `onFailure` in those listeners has the same unconditional reset; if so, it deserves the same guard.

On edge cases: a null or empty server response now publishes a fresh empty list rather than a cleared shared one, and that path is unchanged otherwise. Nothing here switches the success path back from the empty view to the recycler after an earlier error. I need to confirm that the success branch already sets that visibility.

Tests should cover four things. First, a reload while ticker messages keep arriving must never expose a partly filled list and must not throw. Second, an error after a successful load must leave the adapter empty and show `empty_view`. Third, a close event from a replaced socket must leave `mTickerSocket` and `webSocketLoading` untouched. Fourth, closing the current socket must still clear both.